Casts on `Vector.elementAt` results, such as `(String)` on entries of `knowledge.messages`, are no longer needed now that the collections carry element types. They clutter the code and can hide real type mismatches. We want them removed across the codebase without any change in what the code does.

In `appendConsiderations`, each entry of `knowledge.messages` is cast to `String` before it is used. Element 0 goes into the "considering the bid" title. Every later entry is capitalized and given a trailing "?". The casts are probably left over from a time when `messages` was a raw `Vector`. If it is now declared as holding `String`, `elementAt` already returns `String` and the cast does nothing. I still need to check that declaration, because dropping the cast from the `TextUtils.capitalize` argument only compiles if the element type is `String`. The title concatenation works either way.

Other classes carry the same leftover casts on typed collections: `ShowDealsPanel`, `ContainerNode`, `ChoiceList`, `DealRecord` and `ChoiceSelection`. I'm removing them everywhere in one sweep rather than adding `@SuppressWarnings`. Nothing changes at runtime, so the existing tests that check the title and question text should pass unchanged. A clean compile is the real check.